The avatar loading listener in ImageLoadUtils decides whether to evict a stale cached copy using one flag that every load shares. When several avatars load at once, a load's completion acts on whatever the most recent start found. Avatars can then keep stale cached images, or drop ones that should stay. Each load should be judged by its own cache check, so refreshed avatars show up reliably.

Right now avatarLoadingListenre is a single SimpleImageLoadingListener instance holding one boolean, cacheFound. onLoadingStarted sets it from the memory cache keys for the uri, falling back to the disc cache file's existence. onLoadingComplete reads it to decide whether to remove the uri from both caches. Starts and completions of different uris interleave. So if avatar A starts with a cache hit and avatar B starts without one before A completes, A's completion sees false and keeps its stale copy. The reverse case evicts B's entries although B found nothing cached at start.

I'll keep the per-load answer keyed by uri. That means a HashSet of uris that started with a cached copy. onLoadingStarted computes a local found flag and adds the uri only when it is true. onLoadingComplete uses the set's remove() result as its condition, which both tests the uri and clears it, so entries don't pile up. Using the View as the key is the other obvious option, but views get recycled in lists, so the uri is the better key. Two loads of the same uri overlapping collapse to one entry. That is acceptable, since the cache answer for a given uri is the same at that moment. Failed or cancelled loads never reach onLoadingComplete, so their uris would linger. Probably the failure and cancel callbacks should clear them too; that still needs a look. If callbacks can arrive off the main thread, the plain HashSet may need synchronizing. A test should start two uris, one cached and one not, complete them in the opposite order, and check that only the cached one is evicted.